Several test classes under the shared AppTest base each carry their own private copy of the same helper that finds a shown view by its exact text. PlaceDetailsTest should use the base class's version, so the lookup lives in one place and cannot drift between tests.

PlaceDetailsTest defines a private static find(View, String). It returns null for a view that is not shown, returns a TextView whose text equals the argument, and otherwise walks the children of a ViewGroup recursively. AppTest has the same method, starting with the same isShown check and the same TextView match, and I am making it protected with a short doc comment. Since PlaceDetailsTest extends AppTest, the local copy can go and its existing calls will resolve to the inherited method with no other edits. I am removing the copy instead of turning it protected, because keeping two definitions would leave the duplication in place. The firstClickable helper is different, so it stays.

A static method in a subclass cannot hide an inherited one with weaker access. That means every subclass that keeps its own find must declare it at least protected. PitchersPlusTest's copy matches, so I am dropping it the same way. ExploreDetailsTest's version checks getVisibility() instead of isShown(), so its behaviour differs and it stays as a protected static method that hides AppTest's. AppTest's recursion is written differently from the removed loop, so I still need to check that it searches the same children in the same order. The existing PlaceDetailsTest tests should then pass unchanged.